The payment export JSON parser no longer lines up with the export model and the shared decimal helper. It passes summary totals under names such as validatedValuedIncomingFiatTotal, which do not match the summary's parameters. It also calls parseExactDecimal as a method on a string, while the CSV parser uses it as a plain function taking the value and an optional scale. The JSON reader should build summaries, valuations, acquisitions and allocations against the current field names and decimal handling, so JSON and CSV exports parse the same way.

Today the JSON parser builds each export object by hand from strict JSON reads. For the summary it passes the three fiat totals as validatedValuedIncomingFiatTotal, validatedValuedOutgoingFiatTotal and validatedAllocatedAcquisitionCostTotal. Everywhere it parses a decimal, it calls parseExactDecimal on the string, either with outputScale or, for unit_price, without a scale. That covers the summary totals, a valuation's unit_price and fiat_value, an acquisition's total_cost, and each allocation's acquisition_cost. The CSV parser calls the same helper as parseExactDecimal(value, outputScale) and builds PaymentExportAllocation with acquisitionCost. That is the convention I follow here.

The problem is naming drift. The summary model now takes valuedIncomingFiatTotal, valuedOutgoingFiatTotal and allocatedAcquisitionCostTotal, and parseExactDecimal is a plain function, not an extension. So I rename the three summary arguments and switch every decimal read to the function form, passing the json.strictString(...) or allocation.strictString(...) read as the first argument. I keep the same JSON keys and pass outputScale exactly where it is passed today. unit_price still has no scale, because a unit price is not held to the output scale the way fiat values and costs are. I could add a String extension that forwards to the function, but that leaves two ways to call one helper. Matching the CSV parser is cleaner.

None of the parsing rules change. requireKeys still allows only "evidence" to be missing from a valuation or an acquisition. Enums still go through parseEnum with persistedValue. Evidence is still parsed only when the optional "evidence" object is present. The CSV parser, the builder and the acquisition lot factory are being aligned with the same model names at the same time, so the remaining model call sites in the project probably need a look too. Some of the builder's summary arguments now pair names with values that may not match in meaning (outgoingAmountSompi receives unmatchedCount, for example). I want to check those against the model rather than assume they are right.

A test should parse a JSON export that has a summary, a valued event, an acquisition and several allocations. It should check that each fiat total, fiat_value, total_cost and acquisition_cost comes back at outputScale. It should also check that unit_price keeps the precision it was written with. A value written at the wrong scale should still be rejected, as should a valuation missing a required key other than "evidence". A JSON and CSV export of the same data should produce equal model objects.